The page size for paged list loads is hard-coded as 10 in several places, such as the merchant photos, files and deals screens and the all-deals list. Today, changing how many items load per page means hunting down each literal. The page size should be defined once and shared by every screen that pages its results.

In the merchant photos screen, doGetFreebies sets isLoadingDeals and builds the request as merchantId, the literal 10 and currentOffset, then sends it with IPhotoController.MERCHANT_FREEBIE_PHOTO. The same bare 10 appears in the files and deals activities, in the all-deals list and in the merchant detail fragment. The fragment also hard-codes other values, such as a 0.75 threshold ratio, a 1.1 circle scale and a marker mode of 1. A PIN screen hard-codes a length of 4 and an activity checks request code 3. Nothing ties these copies together, so one could change while the others quietly do not.

I am pointing the photo request at a shared load-more limit in the existing Constants class, which means importing com.telsavan.constants.Constants. I could add a local constant in each activity, but the value would still be repeated across screens. The argument order and offset handling stay as they are. A test should check that the photo request still sends merchantId, then the page size, then currentOffset, and that the page size equals the shared constant.